In the emergency-phone update path of UserInfoController, the local variable holding the edited contacts copy has an unclear abbreviated name, `uic`. It should have a name that says it holds contacts, so the code is easier to read and maintain. Behaviour must not change.

In this branch, the controller gets the actor and calls `actor.getContacts().edit()` to get an editable ContactsInfo copy. It sets `emergencyPhone` to the new phone and passes the copy to `updateContacts`. The resulting Single goes through `toMaybe`, `doOnEvent` with a ContactsUpdateConsumer and `onErrorComplete` with ContactsUpdateErrorHandler, and is subscribed into `contactsDisposable`. The name `uic` is an unclear abbreviation that doesn't match the ContactsInfo type it holds. The comment above talks about "the copy" and "contacts", so the name reads oddly next to it.

I'll rename the variable to `contacts` in all three places it's used. Nothing else changes: it's a local, so no other code depends on the name. I'm keeping the surrounding comment, since it still describes the logic correctly. No new test is needed. Existing coverage of the emergency-phone update, if there is any, should pass unchanged, and a compile confirms the rename is complete.